The news detail screen builds its image and PDF addresses from hard-coded server paths. Other screens hard-code their own upload paths, and those screens do not all point at the same host. Moving to another server means hunting through every screen, and any screen that gets missed breaks quietly. The upload locations should be defined once and shared by every screen, so a single change moves them all.

Right now `NewsShowActivity` glues `CLICK_DATA_MODEL.getPdf()` onto a literal jobs uploads path. It passes the result to `WebViewActivity` as `url_pdf`. The header image and its debug log glue `getImg()` onto a literal news uploads path, and Picasso loads that with the loading and error drawables. The job, conference, notes, news-list and MCQ screens each carry similar literals with differing hosts, so the app has no single source for these locations. I'll route every one of them through shared fields on `Global_Class`. Here that means `IMAGE_NEWS_URL` for the image and log, and `FILE_URL_URL` for the PDF, which `JobShow_Activity` uses for its PDF too. I'll keep one field per upload folder rather than a single base URL. The folders differ per screen, and conference even serves PDFs from its own folder, so a per-folder field maps cleanly onto the existing calls.

Each value is used by plain concatenation, so the fields must end with a slash and must not double the folder name. The try/catch only covers `startActivity` failing. A malformed URL would surface later as a load error, not as a toast. I still need to fill in the field values in `Global_Class`, and I need to check that the values match the folders each screen expects. A test should check that the `url_pdf` extra and the Picasso URL for a sample record equal the shared prefix plus the stored file name.